The AnimationScreenBinding constructor takes opaque parameter names like textB, constraintC, buttonD and textG. Those names say nothing about which view each one fills. Four of the parameters are TextViews and two are AppCompatButtons, so a caller that passes them in the wrong order still compiles and quietly wires the wrong view. The parameters should be named after the fields they populate, so that call sites are easy to check.

Right now the constructor assigns textB to cancel, constraintC to cv, buttonD to done, animationE to l1, buttonF to start, and textG, textH and textI to testDescription, testPasTv and testScan. The field names are meaningful, but the parameter names are not, so a reader has to match each position to its field by hand. The doc comment already warns that the four TextViews and the two AppCompatButtons can be swapped without a compile error. I'm renaming each parameter to match its field and updating that comment to use the new names. Parameter order stays as it is. Reordering would break every existing caller and would not remove the swap risk, which comes from the shared types, not from the order.

The rename changes no behaviour, because Java call sites don't depend on parameter names. Assignments now use this.x = x, so each one has to keep its this. prefix. Dropping it would assign the parameter to itself and leave a final field such as l1 unassigned, which does not compile. rootView, toolbar and touchLinesView already read clearly, so I'm leaving them alone. FragmentCountryCodeBinding needs no such cleanup, since its constructor parameters already match its fields. A test should build the binding with distinct views and check that each field holds the view passed in its position.